The icon setters in StoryView (setWaistIcons, setChestIcon, setFaceIcons, setHipIcons) use misleading names. The list parameter is called firstIcon even though it holds every icon for a region. The loop variable is called firstIcon or firstIcon1 even though it visits each icon in turn. A reader easily takes these methods to deal with a single or leading icon, which hides what they actually do. Please rename these so the code reads plainly: a list of icons, one icon at a time. The behaviour must stay exactly as it is now.

Each of these setters does the same thing. It walks the incoming list, calls setRadius(iconSize) on every element, then clears the matching field (waistIcons, chestIcons, faceIcons or hipIcons) and adds the whole list. All but the waist setter then call invalidate(). The names say otherwise. The public setters call the list parameter firstIcon, and their loops use firstIcon1. setWaistIcons already names its parameter waistIcons, yet its loop variable is still firstIcon. These names suggest only the first element matters, which is wrong, and the numbered suffix only exists to dodge a clash with the parameter.

The fix is a pure rename. The public setters take a parameter called icons, and every loop uses icon. In setWaistIcons I keep the parameter name, since it already shadows the field on purpose and is reached through this.waistIcons, and I rename only its loop variable. Java parameter names are not part of the call signature, so callers are not affected. setChestIcon keeps its singular name despite taking a list. Renaming the method itself would break callers, so that is a separate question. I am tempted to pull the four bodies into one shared helper, but that goes beyond a naming cleanup, so I leave the structure alone.

The main risk is missing a reference. Each addAll call has to take the renamed parameter, and no leftover firstIcon may survive in the loop bodies. The compiler will catch any stale name. No test is needed beyond the existing ones. If there is coverage, it should still confirm that after any setter every supplied icon has radius iconSize and the region's list holds exactly the supplied icons.